Several screens crash as soon as they open, because the dependency-injection module never registers the view models they ask for. This affects the playlist, browse, item-quantities, onboarding and order-history channel screens. Each one fails at resolution time with a missing-definition error. Every screen that resolves its view model through injection should get one. The onboarding view model should keep its state across configuration changes, as the album view model does. The module's notes should also say that the coupons screen resolves its presenter the same way as the other screens listed there. Without this, users cannot reach those parts of the app.

Today modelsModule registers presenters and view models in two ways. Most use factory, either with an inline lambda or through a named definition such as LoginViewModelFactory. A few use viewModel, such as AlbumViewModelFactory, which the comment says is scoped to the owning ViewModelStore. The module has no definition at all for PlaylistViewModel, BrowseViewModel, ItemQuantitiesViewModel, OnboardingViewModel or the order-history ChannelViewModel. Any screen that injects one of them fails when Koin tries to build it, because nothing in the loaded modules provides that type.

The fix is to register each of them, and the real decision is which scope each one gets. PlaylistViewModel, BrowseViewModel and ItemQuantitiesViewModel take no constructor arguments, so plain factory entries are enough. Each injection gets a fresh instance, just as it does for PlayerViewModel and the other factory entries. ChannelViewModel gets a named definition, ChannelViewModelFactory, which matches how MediaViewModel and DetailViewModel are wired, and I place it beside them. OnboardingViewModel is different. Its state should survive rotation, so I register it with viewModel, next to AlbumViewModelFactory. I also add a comment saying that it shares that lifecycle, and that its single get() argument must come from a loaded module.

I could make everything a factory for consistency. That would rebuild the onboarding state on every configuration change, the same way ConfigPrefs loses in-memory state between holders. I could instead make everything viewModel-scoped, but the screens that use the other four are probably wired to receive a fresh instance, and I would rather not change their lifetimes without a reason.

There are a few edge cases. OnboardingViewModel's one dependency is resolved by type, and it fails at creation if no module supplies it, so I still need to check that the needed type is registered somewhere that is loaded. The no-argument view models carry no such risk. I also need to confirm that ChannelViewModelFactory actually exists with the right shape wherever the other *Factory definitions live. Separately, the coupons screen now resolves its presenter through viewModel() and ViewModelLazyFactory like the others in that group, so I extend the comment above FeedViewModelFactory to name coupons. The coupon row holder is moving to the typed ItemCouponBinding at the same time, which is probably part of that same coupons work.

A test should run a module check that builds every definition in modelsModule against the real set of modules, so a missing binding shows up before runtime. It should also check that resolving OnboardingViewModel twice from the same ViewModelStore returns the same instance. Finally, it should check that the factory-registered view models return distinct instances on each resolution.